Claiming a lucky-wheel prize has no lasting effect on the user's orders. After a win, the user picks an address on the claim screen and confirms, but the prize should then be marked as claimed and turned into a real order at that address, and that order should appear at the top of the "all" tab in My Orders. Confirming should show "提交成功" and close the screen. A prize that was already claimed must be refused with "该奖品已领取", the screen must stay open, and no second order may be created.

The claim screen, QueRenZJActivity, can already show the chosen address: the existing test checks tv_xx, tv_dz and the rl_youdi block after an address is picked. What happens when tv_qrdd is tapped is the weak part. Nothing guarantees that the draw record gets its "claimed" flag set, that an order row appears in the "orders" table, or that the order can be found from MineDdActivity. A claimed prize should be indistinguishable from a bought item once it reaches the user's order history.

The server side probably has to do most of the work. On claim it should look up the draw by luckyId and refuse if "claimed" is already true. Otherwise it sets the flag and inserts an order with an orderNo, the luckyId, status 2 and the chosen address as a single concatenated string, with the prize product's title in its product list. The client then only has to send luckyId and the address id, show the returned message as a toast, and finish on success. I prefer putting the duplicate check on the server over disabling the button on the client. The draw record is the single source of truth, and a stale screen or a second device could otherwise create a second order. The refusal path must leave the activity open so the user sees why.

For edge cases, the claim must not touch the score. The test expects it to read 1200 afterwards, and I assume that is its value after the draw; that still needs a check against the earlier tests. The address has to be the one picked at index 0, which is the Guangzhou entry, not whatever default the screen shows first. The order listing for type 0 must return newest first so the prize order is item 0, and it must parse the product array into the same model DdAdapter already uses.

Other pieces probably need to change as well: the fake server's claim handler and store, and possibly the order-list endpoint so it includes lucky orders. The DdFragment arguments need a "type" key so the "all" tab can be told apart from the others.

The tests should pin down both paths. On success: the toast, the activity finishing, the draw marked claimed, an order found by luckyId with status 2 and the right address, an unchanged score, and the first row of the "all" tab showing that orderNo and the product title "日本进口Premium抗菌口罩成人". On refusal: the toast "该奖品已领取", the activity not finishing, and an unchanged orders table size.